Leaving the paused game loses the round. If I open Options from the pause popup and press Back, the game starts over instead of returning to my game. Hiding and reshowing the app should also keep the round. Either way I want the same round back: same stack, piece bag, lines left and counters, with the pause popup open, and Resume should carry on playing.

Right now, when the battle scene is entered again with a soundPlayer still around, it deliberately drops the player and resets softDropCount to 2. That comment admits the cause: dispose() took the board, so the game is restarted. On top of that, setupBoard always calls onEnter() on the player, which sets up a fresh round. So a kept player would be re-initialised anyway. I want to stop discarding the player. In setupBoard I'll call onEnter() only when isDropping marks a first start. A re-entry only calls load(), to re-read the mode's record.

The board itself still has to be rebuilt. In the path that sets restoring = !isDropping, I'll call resumeAfterRestore() right after setupBoard, so the app being shown again puts the kept pieces on the new board and opens the popup. In the later show path, a re-entry (!isDropping) sets restoring and calls setupBoard before resumeCheck. The existing restoring branch then finishes the job. Board.clearAll drops the cells' pictures when the scene is left, so TetrisPlayer.onStarted needs to refresh lockedPieces and fallingPieces. A test should hide and show the app, then go to Options and Back. It should check the scene, player, results, PeekNext, linesLeft and bottom cells are unchanged, state 6 is reached, and Resume drops pieces again.